The profile avatar test and the main-screen semester test both sign in with a test student account that other tests probably also use. The avatar upload leaves a lasting photo on that account on the server, so tests can affect each other depending on run order. Both tests should sign in with a separate seeded student account so their results stay stable.

Today avatarIsUploadedFromTheProfile signs in through JobsSupport.signInOlderApp as student9 and uploads a picture. It then logs in again through ApiClient.loginByAccount and downloads the photo from the returned address. That second login proves the photo stays on the server, so the account keeps the change after the test ends. anotherSemesterPickedListsItsClasses in the main-screen test also signs in as student9. The shared account is probably the cause of the coupling: whatever student9 holds, such as the uploaded photo, carries into other tests, and student9 may be wanted for something else. I will move both tests to student10 with password pass10234. Within the avatar test, the sign-in and the re-login must use the same credentials, or the photo check would read a different user.

Resetting the photo after the test would also work, but it needs cleanup code that still fails if the test dies halfway. Moving to another seeded account is simpler. I still need to check that student10 exists on the test server with that password and has 2024 秋季学期 with its classes, because the semester test waits for that heading. The tests should show that the picked PNG comes back byte for byte, and that the chosen semester heads the main screen for this account.